The one-day duration in milliseconds is written out as a bare literal (86400000L) in many places across the codebase, including two spots in GoogleUtil's bar handling. We want one shared named value for "one day" used everywhere. This makes intent obvious and prevents typos or int/long mismatches.

In GoogleUtil, two places use the literal 86400000L. The bar-time adjustment moves a bar more than 43200000L past local midnight forward to the next midnight. The daily branch of the parsing loop computes time2 as start2 plus idx days. Both mean one day, as do the same literals in the expiry checks, the weekend shift, the chunked fetch and the date defaults elsewhere. I'm replacing each with CommonUtils.MILLIS_PER_DAY, which must be a long so that products like idx times a day, or 20 times a day, stay in long arithmetic. One call site passes 86400000 as a plain int to getCandles, so I need to check whether that parameter accepts a long.

Behaviour must not change, so every replacement has to be exactly one day. I'm leaving other literals alone, such as 43200000L, 172800000L and 259200000L. Merging them would widen the change for no gain. A test should confirm that the constant equals 86400000 and that the daily timestamps and the midnight rounding produce the same values as before.